Several Robolectric tests find the stored file behind a Firestore field such as Path, Thumbnail, url, images, file, file_url or user_photo. They do it by parsing the field as a URI and opening its path directly. That only works while the storage layer hands back file:// URIs. Once stored references take another form, these tests break even though uploads still work. Lookup of stored objects in tests should no longer depend on what the reference looks like, so tests keep checking content, size and location.

Right now the moderator upload test builds the stored file for a background's Path and Thumbnail, and for a track's url, with new File(Uri.parse(value).getPath()). It then checks that the path contains "images/", that the length is 8, or that it is a file. The same pattern shows up in the discussion, group task, photo and folder gallery tests. The profile test only checks that user_photo ends with "me.png". Every one of these assumes the stored string is a local file URI whose path is the on-disk location. That is a storage-layer detail the tests shouldn't be tied to.

I'll go through the shared helper StoredObjects.file, which turns a stored reference into the File that backs it, and switch every caller to it. I could patch the URI parsing test by test, but that would copy the same assumption into half a dozen places. One helper keeps the mapping where the storage emulation lives. The profile test changes from a suffix check to comparing the resolved file's name with "me.png", because the raw string may no longer end with the filename. The helper still needs a look: it has to give back the real on-disk location, since the tests check path fragments like "Images&Files/g1/files/Docs/report.pdf" and compare bytes against the source files.

The assertions themselves stay put: names, orders, status values, the 8-byte length and the isFile checks. Only how the File is found changes. The Uri import in this test may become unused once the calls go through the helper. A test of the helper itself should pin down two things. It resolves each stored reference to the existing file with the uploaded bytes. It also keeps the directory layout the tests assert on.